When a user connects a hardware key (for example a Keystone) through the emailed link, the app shows a waiting screen while the user finishes the step in the browser portal. Once the portal has posted the key's xpub, the waiting screen should notice that the key is now part of the keyset, open the hardware-key success screen, and close itself so Back does not return to it. Today this hand-off appears to be missing or unreliable, which can leave the user stuck on a waiting screen after the key is already connected.

In TeamTest, ConnectHWKeyActivity is built from a keyset, a location type ("f"), a device kind ("keystone") and the user's email. The server then mails "Connect your hardware wallet" with a link, and the portal completes the connection by posting the xpub to that link. What the waiting screen does after that post is what needs pinning down. Probably it either never advances, or advances only through some path the user has to trigger. The key arrives from outside the app, so the screen cannot wait on its own action. It has to react when the app's view of the keyset changes.

I want the screen to move on when the keyset groups are refreshed, the moment KeysetGroupsUpdatedAction succeeds, rather than run a separate poll against the server. The refreshed state is where the new device shows up, so listening there keeps one source of truth. On that event the screen should start ConnectHWKeySuccessActivity and finish itself. Edge cases I need to handle: a groups update that does not yet contain the expected key must not trigger the success screen, and repeated updates should not open it twice. Those checks belong in the activity code, and I still need to look at how the activity subscribes to state.

The test should run the whole path the way a real user does. It launches the waiting screen and waits for the email to reach the user's address with the expected subject. It then plays the portal's part with a real HTTP POST of a JSON body carrying the xpub from xpubQr(9) to the mailed link, and asserts a 200. After that it lets the groups update succeed, waits for the next started activity, follows it to ConnectHWKeySuccessActivity, and asserts that the waiting screen is finishing. This needs new imports for HttpURLConnection, JSONObject and the success activity.